Several coroutine and flow steps share mutable boolean state through a project-specific holder, BooleanFlag. Examples are the "hello already sent" flag for a network connection, the "predicate has failed" flag of the dropping sink, and the "bound reached" flag in the animation runner. The same kind of state is elsewhere carried in the standard Kotlin library's own holder types. All of these shared flags should use the standard library's boolean reference holder so the code speaks one vocabulary. Behaviour must not change: a hello is still sent once per connection, and dropping still ends at the first failed predicate.

In FlowStepCoroutine, kind 1 casts `first` to BooleanFlag as `matched`. Once the predicate returns false it sets `matched.value` to true, and from then on it passes every value downstream, clearing `frame.saved` before each hand-off. Kind 2 casts `second` to BooleanFlag as `handshakeSent`. It sets the flag and then sends the hello, only when the state is CONNECTED and the flag is false. When the state leaves CONNECTED it clears the flag, nulls `controller.session` and prepares a new P-256 pair. The logic is sound. The problem is only the holder type, which is a private copy of something the Kotlin runtime already provides as Ref.BooleanRef with an `element` field.

I am switching the holder, not wrapping BooleanFlag around the standard type or adding an adapter. The flag is handed across class boundaries through untyped `first` and `second` slots and then cast, so an adapter would only add another cast. Because those casts happen at runtime, every producer has to change at the same time as this file. If it does not, the cast throws ClassCastException on the first emission. ChessGameController creates the stop flag and gives it to ConnectionTask, whose field and constructor parameter need the new type. ConnectCoroutine creates its reached flag and passes it to FrameCallback, which probably reads or writes it as well and needs a look. Wherever the kind-1 sink is constructed also needs checking. When nothing refers to BooleanFlag any more, it can probably be deleted. The controller's reads of `Triple` move from raw `first`/`second`/`third` fields to the `getFirst`/`getSecond`/`getThird` accessors in the same move toward the standard library types.

Tests should pin the behaviour, not the type. A sequence of connected, connected, disconnected, connected should send exactly two hellos and renew the key on the drop. A drop-while sequence should emit nothing before the first failing value and everything from that value on. An animation that hits its bound should end with BoundReached, not Finished.